This file calls into the Kotlin standard library through names that say nothing about what they do. It uses kotlin.z_2.a for the Unit value and q3.i_2.b for the null-safe equality check. The sibling lambda classes in the same package need the same cleanup. Readers should be able to recognise these standard runtime pieces at a glance, so the compose lambdas read like ordinary Kotlin-targeting Java. Behaviour has to stay exactly the same. That means the same returned value, the same equality semantics when a cached hash is compared, and the same composition flow.

CrashDescriptionLambda.f switches on kind. Every branch ends by returning a local zVar, which is set once from kotlin.z_2.a. In the default branch, the composite key hash is written under one condition: composer3.S is set, or q3.i_2.b(composer3.K(), Integer.valueOf(composeReplaceCandidate)) reports a difference. Going by how these names are used, z_2.a is the Unit singleton and i_2.b is the null-tolerant equals helper. I'll treat that as the working assumption and verify it against the other files in this package, which use the same calls.

The fix is to name these by their real runtime identities. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual where i_2.b is called now. The local becomes kotlin.Unit unit = kotlin.Unit.INSTANCE, and all three returns use it. I could inline Unit.INSTANCE at each return, but keeping one local matches the structure already here and what App and AppListLambda do, so the lambdas stay uniform. Using plain Objects.equals would also work, but it would hide that this is the Kotlin intrinsic that callers elsewhere rely on.

The hash-write condition has to keep its short-circuit order: composer3.S first, then the negated equality. I also need to keep the boxed Integer.valueOf argument, because areEqual compares Object with Object. The same renames probably belong in GroupListLambda, App, AppListLambda and VolumeScreenContent, along with the related names there: the argument null checks, the IntRef holder, and the no-when-branch exception. A test should check that each branch returns Unit.INSTANCE. It should also confirm that the hash is rewritten only when S is true or the stored value differs, including when K() returns null.